When more than one download-trial dialog ad is loaded through this class, callbacks from one dialog act on another. A reward in an earlier dialog can close whichever dialog was created last, and a dialog's close event can report a reward that belongs to a different dialog. Each dialog should close itself on reward and report only its own reward state on close. Separately, the overload that does not call onLoadSuccess silently drops dialog errors; callers should get onError there too, so they are not left waiting for a callback that never comes.

Both load paths build a new FMDownloadAdDialog inside onADLoad and store it in the `downloadAdDialog` field. The anonymous DialogAdListener then works with shared state. In `onReceive` it sets the `rewardSuccess` field and calls `downloadAdDialog.close()`. In `onClose` it passes `rewardSuccess` to `listener.onClose`. Both are instance fields. If a second load finishes before the first dialog is done, the field points at the newer dialog. The older dialog's reward then closes the wrong dialog. The reward flag also carries over between dialogs, so a dialog the user never finished can report true. Whether anything ever resets `rewardSuccess` still needs a look.

The fix is to give each listener its own state, captured when that dialog is created. The listener is an anonymous class and needs a reference to the dialog it is passed into. The dialog object doesn't exist yet while its constructor arguments are built, so I use a one-element array: it is filled right after construction and read from `onReceive`. A one-element boolean array holds the per-dialog reward flag, and `onClose` reports that flag. Making the listener a named class that holds the dialog would also work, but it duplicates more code across the two overloads for no gain. I still set `rewardSuccess` so any other code that reads the field keeps working.

One edge case: the dialog holder is filled only after the constructor returns. If the dialog fired `onReceive` during construction, the call would fail with a null dereference. That seems unlikely, because `show` is called afterwards, but it is the reason the assignment has to come before `show`. In the second overload, `onError` is currently empty. I forward it to `listener.onError()` behind the same null check the other callbacks use. Apart from that, both overloads get identical treatment.

Tests should cover two dialogs from back-to-back loads. A reward in the first should close the first and leave the second open. The second, closed without a reward, should report false. A single dialog closed after a reward should report true. A dialog error on the second overload should reach `listener.onError`.